AgentTraceService no longer builds against the reworked lastmile error model and error reporter. It still uses ApiException, ServerException and ErrorReporter members that have changed. It needs to build again without changing its behaviour: the same errors retry, the same expected failures are skipped, and unknown activity types are still reported and mapped to UNKNOWN.

The retry predicate reads `error.errorResponse?.errorCode` on ApiException, uses `errorDto` as a property on ServerException, and skips ApiExceptions flagged `isHandled`. The activity mapping calls `ErrorReporter.logWarning` with only a message. In the new ApiException the raw response text is `errorBody`, a plain string. A parsed `errorDto` exists as a lazy property, and `isUnauthorized()` means an HTTP 401. ServerException now exposes `errorDto()` as a function, as the other callers show. The reporter's warning call takes a tag, and I use "AgentTraceService".

Parsing through ApiException's `errorDto` and comparing codes exactly looks cleaner, but the comment says ApiException matches when the code string contains the enum name. AgentManager also keeps the substring check on `errorBody`, so I do the same. The raw body is broader than before: an enum name anywhere in the text now matches. The closest replacement for the "handled" flag is `isUnauthorized()`, since a 401 logs the user out. Whether that covers everything `isHandled` used to cover still needs a look. Tests should check that an ApiException body containing USER_NOT_FOUND retries, a 401 and AccountRequiredException are skipped, a ServerException needs an exact code, and other errors are not skipped.